When a request for the goods-list-by-ids or attribute-list-by-tag-ids action arrives without an `id_list` parameter, or with it empty, the controller crashes instead of answering. Such requests should return a normal failure response explaining that `id_list` is empty.

Today, in both branches, `gidsArrays` and `aids` start as null and are only filled when `data.get("id_list")` is non-empty. The model call sits after the `if` and always runs, so a missing or empty `id_list` passes null to `Arrays.asList`. With a null array typed as `String[]`, that call throws a NullPointerException. That outcome is wrong, and it crashes the request.

I'll move each model call inside its non-empty branch. In an else branch I'll build a `ResponseProtocol` with `code = 0` and `msg = "param id_list empty"`. I'm keeping the fix inside the switch instead of adding a shared validation helper, because only these two cases parse `id_list` this way. Tests should cover an absent key and an empty string for each case and expect that response. They should also check that a comma-separated list still reaches the model.